The user custom attribute DAO still logs through the older Logger2 facade. Most of the codebase, including the data migrator, policy manager and IPC service, is moving to Logger3. Leaving this class behind splits one code path across two logging facades. Its insert, update, delete and query messages and its warnings then go through a different logger from the rest of the app's output. I want this DAO to log through the same facade as the rest of the code. Every message text, log level and exception attachment should stay exactly as it is today.

Today every log call in UserCustomAttributeDao goes through Logger2. Those calls are info messages for single insert, update and delete operations, the bulk insertAttributes, updateAttributes and deleteAttributes paths, and the query for all attributes. There is also an info message when no custom attribute is found in the db, the per-category counts in the sync logic, and the delete-all path. The warnings sit in the catch blocks for insert, update, delete, query and delete-all, and each passes the caught exception along with its text. The database behaviour itself (transactions, ContentValues, cursors) is not part of this work.

The need is consistency. Other classes such as DataMigrator, PolicyManager and MaaS360IpcService are switching their calls to Logger3 at the same time. If this DAO keeps Logger2, its attribute logging goes through a different facade from everything around it. Once all callers have moved, the older facade can probably be retired, and this file must not be the thing that blocks that.

I am doing a straight one-for-one rename of the class at each call site and not rewriting the messages. The call shapes are kept as they are. They are info with a tag plus varargs pieces, such as "Inserting user custom attribute : " followed by the key, and warn with a tag, the exception, then the message. I am assuming Logger3 accepts these same signatures, the varargs info and the (tag, Throwable, String) warn form. That is worth confirming before I build. The other classes use info, warn, debug, error and the exception-first error form in the same shapes, which suggests parity. I will not fold the varargs into string concatenation or change levels. Doing so would change output and mix a behavioural change into what should be a mechanical switch.

Edge cases are small. The sync method logs a count and then calls insertAttributes, updateAttributes or deleteAttributes, and each of those logs the same count again. That duplication exists today, and I am keeping it unchanged rather than touching behaviour here. I also need to check the import at the top of the file. If Logger2 was imported explicitly, the import has to point at Logger3. Otherwise the file either fails to compile or quietly keeps a reference to the old class. I should also grep the file for any remaining Logger2 mention I might miss among the hunks, such as a static helper further down.

Beyond this file, the remaining callers of Logger2 across the project still need a look so the migration is complete. Related renames are happening nearby, for example PolicySet to DevicePolicies and PreferenceStore to PreferenceStore2 in PolicyManager. The UserAttributeStore interface this DAO implements probably needs no change, but I will check that nothing in it refers to logging types.

For testing, there is little logic to pin down. A unit test around insertAttribute, updateAttribute, deleteAttribute and the read path should confirm the database results are unchanged. Where a test harness captures logger output, it should confirm messages arrive through Logger3 with the same text and level. In particular, an exception thrown inside a transaction should still be logged as a warning with the exception attached, and should not propagate. Compilation with the old facade absent from this file's imports is the main guard.